The session settings are moving into a standalone settings class in the config package, and the nested preferences holder is going away. SyncPayload still reads the date order from that holder, so it no longer compiles. It must read the date order from the new settings location and keep producing the same month-first or day-first dates.

SyncPayload splits a year-month-day string on "-" and rebuilds it. When the date-format preference is "1" it writes month/day/year, and otherwise day/month/year. It reads that preference through AppSettings.Preferences.dateFormat, and that nested holder is being replaced by a flat config.AppSettings class. The new class has a static dateFormat field, which init sets to "1" when the device's date order puts the month first and to "0" otherwise. So the fix is to import config.AppSettings and read AppSettings.dateFormat. ScheduleData takes the fully qualified name instead, but the import reads more cleanly here. I still need to check that no other AppSettings in this package or its imports clashes with that name.

The ternary and the split stay as they are. The value is still compared as the string "1", and it keeps its default of "0" if init has not run. A test should pin a sample date and check that the field set to "1" gives month first and "0" gives day first.